The helper that returns the first N characters of a string is reachable under six different names: leftText, left, _left, padText, roundValue and _trimtext. The report code mixes them freely, so a call such as roundValue or padText reads as if it rounds or pads, when it only slices. The matching right-hand helper is called rightText. Reading the totals, title and option-header parsing is harder than it should be. Each direction should have one clear name that says it counts characters, used consistently across the project, and the misleading aliases should go away.

Right now this report file slices off leading characters through almost every alias vb offers. calcTotals and the EXIF path splitting use _left. drawCode and the title loop use left. The style-spec and line-option parsing use leftText. Two option headers use padText. The total, add and subtract settings use roundValue. The voucher-number check uses rightText. In vb, _left, left, padText, roundValue and _trimtext are one-line wrappers that forward to leftText. That means every one of these calls returns the same thing: the first N characters. The code is correct, but a reader meeting roundValue on a settings string will assume some numeric behaviour that does not exist.

The fix is to settle on one name per direction and delete the wrappers. I am renaming leftText to leftChars and rightText to rightChars rather than keeping leftText. The "Text" suffix is shared with midText, trimText and subText, which do different things, so it does not say that the count is in characters. The Chars form pairs left and right cleanly. I am removing the aliases outright instead of marking them deprecated. That way the compiler finds every caller I might miss, and nobody can bring padText or roundValue back by habit.

Behaviour should not move. The bodies of the two functions keep their null check and slicing logic; only the names change. Every call site in this file already passes a long, either as a literal like 6L or a cast such as (long) (4), or an int expression such as _x_pos - 1 or _intlen - 1 that widens to long. The argument values therefore reach the same code. The former _trimtext wrapper took an int count, and its callers in the PDF text-fitting code pass int loop indices. Those widen to the long parameter of leftChars without any change at the call.

Several other places need updating together, and I will check each compiles after the rename. Inside vb there are internal calls: the month's first-day calculation takes seven characters of the date, the date-format normaliser checks the trailing character and drops a trailing dot, and the seconds label is cut to three characters. Outside vb, callers go through mostCurrent._vb, vbModule, _vbmodule or vb directly, in the e-mail validation, the language-code switch, the calendar caption check, the row-height evaluation and the chit-edit truncation to 47 and 30 characters. I am leaving the mid-family aliases (_mid, mid, midText, subText, _substring) alone for now. They have the same problem, but folding them in would widen the change, and they can be handled separately.

There are edge cases worth confirming, even though the logic is unchanged. Several settings strings may be shorter than the six characters requested, so leftChars must still return the whole string rather than fail. The guards that read text from position 8 only when the length is greater than 7 remain as they are. The title parsing takes four characters and starts its content at position 6. The voucher check compares the last eight characters against "-0000000" and relies on rightChars returning exactly that suffix.

Tests should pin down leftChars on null input, on an empty string, and on strings shorter than, equal to and longer than the count. rightChars needs the same cases, plus the "-0000000" suffix match on a real-looking voucher number. A parsing test on a settings string such as "Y 10 B" followed by a label should confirm that the six-character header still splits into three words and enables the flag. Beyond that, a clean build with the old names gone is itself the check that no caller was left behind.